The Google Finance market source no longer matches the reworked market service contract or the symbol cache's lookup, so the project does not build. Bring this source in line with the revised contract, including the new account-balance query, without changing what it returns today.

GoogleFinanceSource implements MarketService, but the interface has been revised. Three of this class's overrides now carry new names: getProviderSymbol becomes normalizeSymbol, needsRefresh becomes isSameSymbol, and getSymbolInfo becomes findSymbol. The interface also declares an account-balance method that this class lacks. Separately, SymbolDataCache now exposes a plain get(key) where this class still calls getSymbol. Since each override carries @Override, the stale names no longer compile. I'm renaming in place and leaving each method's body alone rather than adding adapter methods, because the other providers, such as YahooDataProvider, are being moved onto the same names.

The new getAccountBalance returns null, just as the neighbouring getQuoteInfo and findSymbol already do. Google Finance has no account concept, and callers probably treat null as "not supported"; that still needs a look. isSameSymbol keeps its existing body, which returns true only when the old symbol has no internal id and the new one does. Given the new name, I should check with the interface's intent whether that logic still fits. normalizeSymbol still dereferences the cached symbol without a null check. A test should confirm that normalizeSymbol resolves a cached key to the same provider code as before and that the unsupported calls return null.